The USB file browser screen no longer builds against the reworked shared pieces it relies on: the transfer progress dialog helper, the USB navigation bar, the file list adapter, the view model, and the helpers that open media, refresh the list footer and animate the list. The screen needs to be brought in line with those APIs without changing what the user sees. Deleting one or several items still refreshes the list when the progress dialog closes. Images, videos and audio still open. Breadcrumb jumps still leave edit mode. Back at the root still exits.

Right now the fragment talks to its collaborators in setter style. It calls `TransDialogUtil.setDialogDismiss(...)` in three places: single delete, multi-select delete, and the Move result. On `UsbNaviBar` it calls `setOnClick`, `setRoot` and `setCurrentFile`, and on the adapter it calls `setType`. It reads `viewModel.isRootNow` as a property. For the rest it uses free helpers, all but the last of which take the fragment as their first argument: `deleteItemDismissTask(this@UsbFileFragment)`, `deleteSelectDismissTask(...)`, `openImageFile/openVideoFile/openMusicFile(this, mainFile)`, `updateFileList(this, it)`, and `recyclerViewPreDraw(recyclerView, pos)`.

Those collaborators now expose Kotlin properties: `dialogDismiss`, `onClick`, `root`, `currentFile` and `type`. Kotlin does not let Kotlin callers reach a Kotlin property through a `setX` name, so every setter call has to become an assignment. `isRootNow` goes the other way and is now a function, so the back-press check needs `isRootNow()`. The helpers have changed shape as well. Opening media now goes through `openUsbImageViewer`, `openUsbVideoPlayer` and `openUsbAudioPlayer`, which take the file directly and which I call on the fragment itself (probably as extensions). The footer refresh is now `initFooterWithDirCount(it)`. The pre-draw hook is the `RecyclerViewPreDrawListener` class. The two delete-dismiss actions are the callable objects `SetListenerTransFinishAction` and `SetListener11TransFinishAction`; what their names are meant to say is unclear to me, but each takes the fragment.

I could add thin shims that keep the old names alive, but then the fragment would keep a calling style the rest of the code base is moving away from. The sibling screens are getting the same property-style treatment: the local file fragment, and the image activities that switch to `dialogDismiss = { ... }`. Following the new API directly keeps everything consistent.

The timing of the two delete cases needs care. In single delete, the old code called `deleteItemDismissTask(...)` right away and handed its result over as the callback. Assigning a freshly built `SetListenerTransFinishAction` to `dialogDismiss` keeps that: the object is created when the dialog starts and runs when it closes. In multi-select delete, the old code built the action inside a lambda, so nothing ran until dismiss. I keep that shape by assigning a lambda that constructs `SetListener11TransFinishAction` and invokes it, so the work still happens only when the dialog closes. The Move branch stays a plain lambda calling `viewModel.transFinish()`.

The media helpers now want a non-null file, so I pass `mainFile!!`. Before, a null `mainFile` went quietly into the old helpers; now it would throw inside the launched coroutine. I still need to look at how `mainFile` is derived on that branch, to confirm it cannot be null once the item has been classified as an image, video or music file. The footer refresh still runs in `lifecycleScope.launch`, so the point of the nearby comment stands: the refresh can finish after the synchronous `setList`. I only update the comment to name the new function. The navi-bar click still leaves edit mode before jumping.

The first thing a test should pin down is that the module compiles. Beyond that, it should check the following:
- Deleting a single item and deleting a multi-selection both refresh the list only after the progress dialog is dismissed.
- A Move result calls `transFinish` on dismiss, and a Copy result does not.
- A breadcrumb click while in edit mode turns edit mode off.
- Changing the partition or the current folder updates the bar's root and path.
- `onBackPressed` returns false at the root and calls `loadBack` otherwise.
- Tapping an image, a video or an audio file opens the matching viewer.
- The folder-count footer still fills in after a load.